Across the codebase, results of getAdapter(...) calls are still cast explicitly to the requested type, for example WeblogicServer, IDocument, IFile, Project or IResource. These casts are redundant noise, and they probably draw compiler warnings about unnecessary casts now that the adapter lookups are typed. We want these call sites cleaned up so the code reads plainly and the warnings go away, with no change in behaviour, including when an adapter returns null.

In MBeanNode, every place that needs the WebLogic server does the same thing: it calls server.getAdapter(WeblogicServer.class) and then casts the result to WeblogicServer. That happens in the read() fetcher, in getChildren(), in getMBeanAttributes(), and in the description branch of the property lookup. The same pattern shows up elsewhere, in ServerActionBase, ServerModuleHelper, the wizard and discovery classes, and in calls through DTRTUtil.getAdapter. I expect the adapter methods these sites call now have a generic signature that returns the requested type, so the cast does nothing but add clutter and warnings. The fix is simply to delete the casts. I am not adding helper wrappers, because the typed signature already does what a wrapper would do.

Semantics do not change. A cast on a null reference always succeeded, and the existing null checks that follow these calls stay as they are. The DTRTUtil.getAdapter call sites lose their casts as well, which assumes that helper is generic too. I still need to confirm its signature, and the signatures of any other custom getAdapter sources, because a site that still returns Object will not compile without its cast. There is no runtime behaviour to test here. A clean build with the unnecessary-cast warnings gone is the real check, and the existing tests should still pass.